The statistics calendar's completion dots use colours that have nothing to do with the plans. They cycle through a fixed hue table chosen by category, with faintness set by level, so a dot never matches its plan. Each dot should show the plan's own colour. When the plan has no colour, it should fall back to the colour stored with that completion.

Right now DayMarker has an Int category and an Int level. MarkerColors.colorFor turns these into one of six hues with an alpha from 0.4 upward, so the colours are invented. The real data sits elsewhere: the plan colour comes from selectColorByPlanName, and each completion stores its own ARGB colour. I am changing DayMarker to carry its day as "yyyy-MM-dd", the plan colour as category (Long, 0 when the plan has none), and the completion colour as level (Long). Long fits the stored ARGB values without truncation. With the day on the marker, eventsBetween can emit markers that group directly by date. colorFor then reduces to "category if not 0, else level" as an ARGB Int.

The other pieces have to follow. AlarmHelper.eventsBetween now returns markers, and AppContainer builds them, looking up the colour once per distinct plan. CalendarState.eventsByDay holds markers. Because the calendar and the day list now read LocalCalendarState rather than taking lists as arguments, the screen has to provide that local.

Tests should cover three things. A plan with a colour should override the completion's colour. A plan with no colour should fall back to the completion's colour. And colorFor should convert the full ARGB value to Int without losing the alpha byte.